Skeleton rows that share one shimmer animation stop shimmering for good once every row has left the screen. When a new row attaches later, for example after scrolling back or reloading, it shows the skeleton frozen instead of animated. Loading placeholders should shimmer whenever at least one row is on screen, including after all of them have gone and come back. A regression test in the shared core rules should cover this.

ShimmerGlobalAnimation keeps a set of layout ids, viewsLayoutId. clearLayoutId removes an id and, once the set is empty, cancels mValueAnimator. setLayoutId only adds the id back and never touches the animator. So after the last row leaves, the animator stays cancelled, and any row attaching afterwards gets a still skeleton. The fix belongs in setLayoutId: when an id is added and the animator exists but is not started, start it again. I check isStarted rather than calling start unconditionally, so a row joining while the animation is already running does not restart it and cause a visible jump for the other rows. Restarting only on the transition seen in clearLayoutId's cancel would mean tracking extra state, and the animator's own isStarted flag already holds it.

Restarting alone is not enough if the listeners are gone. The comment in clearLayoutId says removing listeners also detaches the registered items. An item adds its update listener only once, when it is created, so a restarted animator with no listeners would still drive nothing. I need to look at the rest of that block and, if it still drops update listeners, keep them, then reword the comment. Because the set ignores duplicates, the animator stops only after every distinct id is cleared. The test should pin down exactly this sequence: set id 1, clear it, set id 2, and assert that mValueAnimator is started.